When avif files are converted to JPEG in parallel, the error code and decode time logged for a file can belong to a different file running at the same moment. The failure count can also come out lower than the real number of failures. The decode and save logic is fine. The stats and error codes it reports are not trustworthy whenever several conversions overlap. Each file's reported error code and decode duration should reflect only that file's own decode and save, and every failure should be counted exactly once. Existing callers that read the error code must keep working unchanged.

The conversion pipeline runs on up to THREAD_NUM parallel rails on the IO dispatcher. Inside the per-task flatMap, it resets the companion `errorCode` to 0, times `decodeFile` with `recordStartTime` and `recordEndTime` on the single shared `avifConvertStat`, and then passes `avifConvertStat.getDecodeDuration()` to `addDecodeTime`. On the failure path it bumps `avifFailNum` with a plain read-modify-write. All three are shared across rails. One task's reset can wipe another task's error code. The start and end times interleave, so a duration can mix two tasks. Concurrent increments of the fail count can be lost. The existing comment already admits the error code problem.

For timing, I'll give each task its own local `AvifConvertStat` that is used only to measure the decode. That duration goes into `addDecodeTime`, while the shared object stays the aggregate sink. For the fail counter, I'll wrap the increment in `synchronized(avifConvertStat)`. It is the smallest change and keeps the field's type. The `addDecodeTime` calls on the shared object, and the unsynchronized read of `avifNum`, still need a look to see whether they are safe under concurrency.

For `errorCode`, I'd rather not change its public shape, because outside code probably sets or reads it. I'll keep it as a `var Int` in the companion but back it with a ThreadLocal. An unset slot reads as 0. This works because each task runs wholly on its rail's thread and `decodeFile` and the save run synchronously there, so the writer and the reader are the same thread. Since each task resets the value first, nothing leaks between tasks that reuse a thread. The trade-off is that any reader on a different thread now sees only its own slot, so any other readers need checking.

A test should run several files concurrently, mixing successes, decode exceptions and save failures. It should assert that each file's logged error code matches its own outcome, that durations are non-negative and per file, and that `avifFailNum` equals the exact number of failures.